The goods view holder in the shared list adapter is out of step with the rest of the adapter code. Tapping a goods card still opens the product detail page through an older entry point. The holder also has no field for its main view. Bring it in line so the adapter builds and goods cards keep opening the right product.

Today GoodsViewHolder's onClick reads the view's tag, casts it to GoodDetailModel, and calls ProductDetailNewFragment.startProductDetail with the context and the goods id. It has public fields for price, container and badge, but nothing for a main view. The adapter code around it is being reworked, with new Kotlin holders and stricter findViewById typing in MultiTypeAdapter. That code probably wants a mainView reference on this holder, and the product-detail entry point it now expects is launch.

The smallest fit keeps the tag-based click flow as it is and only swaps the call to ProductDetailNewFragment.launch with the same two arguments. I will also add a public mainView field next to the others. I am not rewriting the holder in Kotlin like its new neighbours, because that would go beyond what the rest of the code needs. The null-tag guard stays, so an untagged view still does nothing. I still need to check that launch has the same signature, and I need to find where mainView gets assigned. A test should confirm that tapping a tagged card opens detail for that goods id, and that an untagged tap is ignored.